In DeviceModifyPswActivity, the local Bundle in handleIntent is named "paser". The name is misleading, looks like a typo, and makes the intent-reading code harder to follow. It should get a clear, conventional name. Behavior must stay exactly the same.

handleIntent takes the intent's extras into a local named paser and returns early if it is null. Otherwise it reads "DevicePrimaryKey" as a long with a default of -1 and "activityid" as a string, which may be null. The name paser tells a reader nothing and reads like a misspelling of "parser". I'll call it extras, since that is what getExtras returns and it is the usual Android name. Other names, such as bundle or args, would also work, but extras ties the variable directly to its source.

This is a pure rename inside a single method, and the variable is local. Nothing outside handleIntent refers to it, so no other file needs to change. The keys, the -1 default, the null early return and the comments stay the same. A test here would only confirm what existing behavior already shows: a missing key still gives -1 and a null activityid.